The edit-profile response handler keeps only part of a field's value when the SAX parser delivers its text in more than one characters() call. The user ID, first name or last name then ends up as just the last fragment, for example after an entity or a buffer boundary. Each field should hold its complete text. The other response handlers have the same flaw and need the same result.

Today characters() builds a new String from only the current chunk. Whenever iUserId, vUserFirstName or vUserLastName is raised, it writes that chunk straight into globFlags. SAX does not promise one call per text node, so a split value leaves only its tail. The fix is to keep a StringBuilder per handler and clear it in startElement. Each characters() call appends to it and gives the matching global the whole text gathered since the start tag. Each later call then overwrites the global with a longer, complete-so-far value, so the last write holds the full text.

Writing the global once in the end-tag handling would also work. I keep the assignments inside characters() so the flag structure stays as it is and the change stays small. Text after an end tag, such as whitespace between elements, still goes into the buffer. That is harmless because the flags are down then and the next startElement clears it. The debug println still prints only the chunk, which is fine. The registration, plan-end-date and example handlers get the same treatment. A test should feed a field's value split across chunks, for example with an &amp; entity inside it. It should then check that globFlags.vUserFirstName holds the whole string and that a following field does not pick up earlier text.